When a keyframe point has an odd number of values, building the arc segments reads past the end of the point's array and fails with an index-out-of-bounds error. Points with an odd length should build cleanly, pairing only whole coordinate pairs, so that such input no longer crashes.

In ValueHolder2, each pair of neighbouring points becomes an array of ArcSegment. The code takes coordinates two at a time from start and end, using offset and offset + 1. segmentCount is currently start.size / 2 plus start.size % 2, which rounds up. For a 5-value point that gives 3 segments. The last one has offset 4 and reads start[5] and end[5], which do not exist, so any odd-length point throws.

The fix is to count only whole pairs, start.size / 2, and ignore the trailing unpaired value. I could pad the missing coordinate or turn the last value into a one-dimensional segment. But ArcSegment always takes an x and y for both ends, and padding would invent data. Even lengths behave as before. The indexing still relies on end having at least as many values as start, which probably holds but still needs a look. A test should build arcs from 5-value points, check that there are 2 segments and no exception, and check that even-length points are unchanged.